The phone bottom sheet in LogoutActivity makes its window background transparent by passing a bare 0 to ColorDrawable. A comment is needed to explain what that 0 means. The code should say "transparent" directly, so readers can see the intent without decoding a magic number.

When the phone bottom sheet opens, the code inflates bottom_sheet_phone and, if the dialog has a window, sets its background to a ColorDrawable built from the literal 0. The comment above it exists only to explain that colour 0 is fully transparent, so the sheet layout's own background shows through. The behaviour is correct. The problem is readability: a bare integer carries the meaning, and the comment has to restate it. Related cleanups elsewhere replace similar magic numbers, such as action 5 and a result code of 0, with named constants.

Color.TRANSPARENT is Android's named constant for the value 0, so the rendered result does not change. It needs the android.graphics.Color import. I could drop the comment, but it should now describe the intent, a transparent window, rather than explain the number. The null check on getWindow stays. A test adds little here. At most, a check could confirm the window background is a fully transparent ColorDrawable.